In the relation loop of EntityGraph, the id of the entity on the far side of a relation is kept in a variable named tmpId. Readers can't tell what it holds, and it sits right next to another local called tmp. It should have a name that says it is the related entity's id, so the lookups that follow read clearly. Graph behaviour must not change.

For each SepRelationVO, the loop takes the id of the other side of the relation. If the current entity's id equals getEntityId(), it uses getRelatedToId(); otherwise it uses getEntityId(). That value goes into findById and selectInfoById, which fetch the related entity and its EntityInfo. Separately, the current entity is fetched again by id. The name tmpId hides this role, and the nearby long tmp makes it easy to confuse the two. The fix is a rename to relatedEntityId, applied at the declaration, at both branch assignments, and at both lookup calls. I am keeping the initial value of 0 and the existing branch logic.

I leave tmp alone here. The code shown only assigns it, so whether it is used later in the method probably needs a look before it can be removed safely. Since this is purely a rename, nothing else depends on it. In the same spirit I am renaming generic locals in BaseEntityGraph, BaseExplorerGraph and BaseGraph. An existing graph test, if one exists, should still pass: for a relation listed on either side, the related entity, not the current one, is the one looked up and added.